The shared AppUtils helpers are called by different names depending on where you look. The current user's id alone is getMemberId, currentUserId, userId() or getLoginAccount. Click wiring is setDebouncedClick in some places and setOnClickListener in others, and requests go through launchRequest or launch. Even the import package differs between modules. The favorites-activities screen should call the single, consistent set of helper names that the rest of the app is moving to. Its behaviour must not change: the same debounced clicks, the same user id in every request, and the same toast text.

This fragment leans on AppUtils throughout. It wires the select-all and delete buttons through setDebouncedClick, and it launches its three network calls (loading collected activities, deleting collections, and following) through launchRequest. It reads the current user with getMemberId in five places: the own-avatar check and four request arguments. It shows the "already following" toast by passing R.string.already_follow straight to showToast. None of this is broken. The problem is that the same operations go by other names elsewhere, so the helper surface is wider than it needs to be and nobody can tell which variant is canonical.

The consolidation settles on onClick for debounced clicks, request for coroutine-scoped calls, and getUserId for the current user. The other modules are being moved to the same names. In InputView, setDebouncedClick with its default-argument form becomes onClick. In TeamMemsAdapter, userId() and setOnClickListener become getUserId and onClick. IMProvider switches launch to request, and ChangeFollowAction swaps currentUserId for getUserId. For this fragment the work is a mechanical rename at each call site. I considered keeping deprecated aliases so the file could stay as it is. That would keep the duplicate names alive, and the point here is to leave only one.

The toast is the one call that is not a plain rename. The unified showToast probably takes the message text rather than a resource id, so I resolve the string first with AppUtils.getString(R.string.already_follow). The user sees the same text. I should confirm that getString resolves against the app context, so the result matches what the fragment's own resources would give.

Everything else stays put. The getCollectedActivities call still passes longitude before latitude, as its comment explains. The delete success path still removes the rows it gets from the view model, and the request blocks keep their onComplete and onSuccess handlers unchanged. In changeFollow the not-following branch calls checkFollowing, while ChangeFollowAction uses unfollow for the same case. I am keeping this rename-only and not touching that branch, but it deserves its own look afterwards. I also need to check that getUserId returns the same value that getMemberId did, including when nobody is logged in, because the own-avatar comparison depends on it.

For verification, the first thing is that the module compiles against the new AppUtils with none of the old names left. Behaviourally, a test should show that tapping your own avatar still opens nothing while another user's avatar opens OtherDetailActivity with the right user_id. It should also check that the load, delete and follow requests carry the current user's id, and that the follow toast shows the same string as before. Rapid double taps on select-all and delete should still be debounced.